The radar timesteps listener in the fragments package is written against library types whose names are unclear, such as com.a.a.x with a method a, and com.google.a.k. That makes it hard to read and maintain, and it does not line up with the standard Volley and Gson APIs that other listeners are moving to. The listener should implement Volley's response listener, parse with Gson's public API, and behave exactly as it does today.

Today InteractiveTimestepsResponseListener implements com.a.a.x<String> and receives the body in a(String). It first calls owner.decrementLoading() so the count stays balanced. It then builds a parser with new com.google.a.r().a() and assigns the parsed OTFInfo to owner.radarInfo, catching com.google.a.ae and logging a warning. If the info is non-null, it calls buildFrames() and then reinitializeRadar2(). If no frames can be built, it calls showRadarDownMessage() and the static InteractiveRadarFragment.loadRadarData(owner, true). The single-letter names say nothing about which callback or exception is meant, so I map them onto Response.Listener.onResponse, GsonBuilder().create(), fromJson and JsonSyntaxException. The sibling Gis and Nielsen listeners get the same mapping.

I keep the control flow as it is. The decrement still happens before parsing. Only a syntax error is caught, so a failed parse leaves the earlier value in place. The null check still guards buildFrames. I could have routed this through a typed Gson request, since GsonRequest now exists, but that would change when errors are reported and how caching behaves. A plain listener swap carries less risk.

This also depends on the fragment. The field has to be named mRadarInfo, and loadRadarData has to be callable as an instance method, owner.loadRadarData(true). I still need to check that InteractiveRadarFragment is changed to match, and that the field and method are reachable from the package. A test should cover four cases. Valid JSON sets mRadarInfo and, when frames build, calls reinitializeRadar2. Malformed JSON logs a warning and keeps the old value. The loading count drops exactly once either way. When buildFrames returns false, the down message is shown and loadRadarData(true) is requested.